The methods on our API client interface are named after how many arguments they take, not what they do. Names like requestWithId, requestWithFiveArgs, requestWithFourParams and requestByPath say nothing about which HTTP verb goes out, so every call site in the songs and plans APIs has to be checked against the client to know whether it reads, creates, updates or deletes. Some parameter names are also wrong for what callers pass. I want each client method named for the HTTP operation it performs, with accurate parameter names. Behaviour should not change at all, so the code is easier to read and review.

Today the songs API calls requestWithId for every read. That covers paging through next links for songs, arrangements, keys, community songs, schedules, attachments and tags, and single lookups by CCLI number, RehearsalMix id, title and id. Creating a song or arrangement, tagging, PraiseCharts purchases and the RehearsalMix searches go through requestWithFiveArgs. Arrangement updates use requestWithFourParams, and deleting a key or an arrangement uses requestByPath. The plans API follows the same pattern: reads through requestWithId, and buildPlan and createPlans through requestWithFiveArgs with a JSON body and two "application/json" headers.

The cause is naming, not logic. The names describe arity, so a reader cannot tell a POST from a PATCH without opening the client. RateLimitingApiClient makes it worse. Its requestWithFourParams names its parameters authToken, appId and secret, but every caller passes a request path, a JSON body, an accept header and a content-type header. Those names point the reader at credentials that are not there. From the call sites the mapping is clear: requestWithId reads, requestWithFiveArgs creates, requestWithFourParams updates, requestByPath deletes, and requestWithEightParams is a delete that carries a body. I still need to confirm each against the concrete client's request builder before I commit to the names get, post, patch, delete and deleteWithBody.

I considered adding verb-named methods that delegate to the old ones and deprecating the old names. That doubles the interface, and every implementation and test fake would have to carry both sets. I also considered collapsing everything into one request method that takes a method argument. That changes signatures and argument order at every call site, which is much riskier than a rename. A pure rename keeps every argument list and order the same, so behaviour cannot shift. The only extra work is fixing the parameter names in the rate-limiting decorator to url, json, acceptHeader and contentTypeHeader.

I need to watch a few details. post and patch keep identical signatures, (Context, String, String, String, String), which is fine because they now differ by name. The decorator's retry loop calls the wrapped client a second time inside the while on isRateLimited and hasRetryAfter. That inner call must be renamed to the same verb as the outer one. Calling a different verb there would compile and quietly send the wrong request on retry. The same applies to each override in RateLimitingApiClient.

Beyond this file, the rename has to reach the ApiClient interface, the concrete client, RateLimitingApiClient, OnlinePlansApi, and probably the other online API classes that share the client. I still need to search for those. The fake in ApiClientRulesTest overrides every method, so its overrides need renaming too. So do the direct requestWithId calls in its 401 test and its throttling tests.

For tests, the existing rate-limit cases should keep asserting the same things through get. A 429 with Retry-After followed by a 200 should end at 200 after two calls and at least a second of waiting. A 429 without Retry-After should return 429 after one call. The fake routes every verb to its get answer, so it cannot catch a decorator that forwards patch to post. I would add a fake that records which method was called and assert that each decorator method, including on retry, reaches the same-named method underneath.